On the demotion query results screen, pulling down to refresh while a "load more" request is still in flight can let the late next-page reply be added to the freshly refreshed list. A refresh should show only the first page, with the footer back to its normal "加载更多" state.

The loader starts each request through loadDemotionResult. When it is a refresh, it clears the adapter and resets currentIdx to -1 first. Nothing ties a reply to the request that asked for it, so an older load-more reply can still land in callback or onFail after a refresh has begun. It then runs onLoadSuccess, advances currentIdx and changes the indicators. That mixes page two into a list that should be showing page one, or stops the spinners for the wrong request. The isLoading flag alone probably cannot tell which request a reply belongs to.

I will keep a counter that each load increments. Each callback captures its own value and returns early unless it still matches the latest. This way I do not need to cancel the HTTP call. The same guard has to cover onFail, so that a stale failure does not stop the refresh spinner or show an error. A test should tap the footer, see "正在加载...", pull down, and check that once both finish the rows equal the first page and the footer reads "加载更多".